The tooltip background's outline is broken on its right side, just below the top-right corner next to the arrow. The border stroke shows a gap there, and the edge does not join the corner arc cleanly. The outline should be one continuous shape with no break at that corner.

In ToolTipBackgroundView the path draws the top-right corner with arcTo, ending at the right side at about top + arrowHeight + arrowOffset. It then calls moveTo to go down the right edge, which starts a new subpath. That leaves a visual break in the stroke where the arc ends and the edge begins. The moveTo target also uses top + arrowHeight + arrowHeight, which looks like a typo for arrowOffset, since the arc's bounding box spans 2 * arrowOffset below top + arrowHeight. So the edge starts at the wrong height as well.

I am replacing moveTo with lineTo to (right - strokeWidth / 2, top + arrowHeight + arrowOffset). This keeps the path continuous and meets the arc's end point, apart from the half-stroke inset. A lineTo also stays correct if the arc ends slightly off. It is better than just fixing the moveTo's y value, which would still split the subpath. A test or screenshot check should confirm there is no gap at that corner with a non-zero stroke width.